The Robolectric tests each carry their own copy of the code that lays out a RecyclerView and reads the shown row names. The copies in SecurityScanTest and UninstallTest are almost the same, and MainFlowTest repeats the layout step inline. If one copy changes, the others drift, and a list longer than the fixed layout height leaves some rows without views. The tests should share one way to lay out a list and read its names, tall enough for every row.

Right now SecurityScanTest has a static row(list, i) that measures the list, lays it out at 1080 by 5000 and returns child i. It also has rows(list), which joins each row's textName with commas. UninstallTest holds the same row helper and a rows variant that takes the ScanAppActivity rather than the list. MainFlowTest does the measure and layout by hand. A layout that is 5000 tall only gives views to the rows that fit in it, so a longer list would throw or come back short when getChildAt runs past the laid-out children. I am moving row and a list-based names helper into TestSupport, and I am making the layout taller (20000) so every row gets a view.

In SecurityScanTest I delete the local helpers and the TextView import, which nothing uses any more. The rows(list) calls become names(list), and the existing row(list, 1) and row(list, 3) clicks now go to the shared helper. I assume TestSupport is already statically imported there, as it must be for nextStarted; that still needs a check. The expected strings stay exactly as they are, so the tests still pin the group order and the expand-on-click result. I also switch the UninstallTest callers to pass scan.recyclerView.